The shared UI component library has renamed several parameters and changed a few signatures. `WithBadge` now uses `badgeSize`/`badgeAlignment`, `Avatar` takes a `seed`, `IconButton` takes the image key positionally, `MainMenu` passes a value to its anchor content, and provider icons need converting to a UI image. As a result, the view top-level header, the provider list items and the What's New icon in this layout file no longer compile. The file needs to be brought in line with the new component APIs so it builds again and renders the same as before.

This file calls several shared components under their old names. `ProvidersListItem` wraps the icon in `WithBadge(..., size = defaultBadgeSize, alignment = BadgeAlignment.TopEnd)`. `ProvidersListItemIcon` calls `Avatar(provider.name, avatarId = provider.id, ...)` and passes `provider.icon!!` straight to `Image`. `WhatsNewIcon` calls `IconButton` with `image =`, `tint = true` and `tooltip =`. `ViewTopLevelHeader` invokes `MainMenuAnchor()` inside the `MainMenu` content lambda and ignores the lambda parameter. Other call sites in the codebase are being moved the same way: `Icon` now takes `key =`, `Avatar` takes `seed =` where it used to take `email =`, and `Message` takes `borderColor`/`backgroundKind`. So this is an API alignment, not a behaviour change.

I'll update each call site mechanically. `WithBadge` gets `badgeSize` and `badgeAlignment`. `Avatar` gets `seed = provider.id`, which keeps the id as what the avatar is derived from. The provider icon is converted through the `uiImage` extension, which means adding its import. `MainMenu`'s content lambda now supplies an argument, so I forward it into `MainMenuAnchor(it)`; I still need to check what that argument carries, probably open or hover state for the anchor. For `IconButton`, I pass `GenericImageKeys.gift` positionally and drop `tint = true` and `tooltip`. That is only correct if the new `IconButton` tints by default. I need to confirm that before dropping it. The tooltip text is still shown by the surrounding `TooltipArea`.

There is little logic to test. The main check is that the module compiles. After that, I'll confirm visually that provider icons still render tinted with the primary text colour, that avatars for providers without an icon look unchanged, that the badge still sits top-end, and that the gift icon keeps its tint and tooltip.